The Redis base cache class is being reworked around single string values: its raw-value type parameter is going away, and bulk writes will take key/text pairs. Our hash-backed object cache, which stores one Redis hash per object with one field per cached field, no longer fits that contract. It should keep working on its own with the same key prefixing, the same disabled-cache and Redis-failure behaviour, single and bulk reads, remove, put, and the field-level operations. Entries written by put should also honour the cache's configured expiry, so hashes do not outlive the cache's intended lifetime.

Today CacheBase extends RedisCacheBase<V, Map<String, String>> and fills in a set of package-private hooks: getValue and getAsync run hgetAll, getMany loops hgetAll, setMany and setObject delete the key and hmset the map, isValid checks for a non-empty map, and deserialize delegates to fromMap. put hands the map to putRaw, so the actual write path, the key prefixing, withJedis and the read modes all live in the base. getString and loadWhere pass readMode, and setField and onFieldClear pass ReadMode.STRICT.

The base is changing shape. RedisCacheBase loses its type parameters, its hooks take and return Object, and setMany now takes a list of Pair<String, String>. A hash cache cannot honestly implement setMany over text pairs, and turning every hook into casts from Object would only hide the mismatch. The class is really a different kind of store, so I would rather it stop extending the base than bend to a contract written for string values.

Standing alone means bringing in what it used to inherit. That is the pool, version, enabled flag, cacheKind, expiresInSeconds, the manager, and a Gson. It also needs redisKey, which builds the optional namespace from CachedObject.getCacheNamespace(), then the lower-cased kind, the version and the key. That has to produce exactly the keys the base produced, or existing entries and the loadWhere and onFieldClear scans will miss them, so I need to check it against the base. withJedis returns the default when the cache is disabled, when there is no pool, or when a JedisException is thrown. Then come the public operations: get reads one hash, getAll pipelines hgetAll over the keys and keeps only non-empty hashes that deserialize, in key order, remove deletes the key, and put deletes and then hmsets. put also sets an expire when expiresInSeconds is positive and the hash is non-empty.

The edge cases follow the old isValid rule. A missing or empty hash counts as absent in get and getAll, and gives null in getString. An object whose map is empty is written as a plain delete, with no expire, since there is no key left to expire. A disabled cache makes getAll return an empty map, because nothing ever gets added to the responses. If sync fails partway through getAll, the unset Response objects are read outside withJedis, so that path needs a look.

The larger consequence is dropping ReadMode here. setField and onFieldClear were strict, so a Redis failure surfaced to the caller. With a single lenient withJedis those failures are now swallowed. Callers that relied on the error, for example to keep a stored field from going stale, need checking before I settle on this. The imports shift accordingly: Pipeline replaces RedisPipeline, and Pair, List and ArrayList are no longer needed. Anything that treated a CacheBase as a RedisCacheBase, such as a shared registry, a list of caches or a type check, also needs a look, since that relationship ends.

A test should pin down several things. Keys must come out identical to the base's scheme, with and without a namespace. get and getAll must skip empty and missing hashes and keep input order. put must replace stale fields rather than merging them, and must set a TTL only when expiresInSeconds is above zero. A disabled cache, or a pool that throws, must behave as empty for every read and do nothing on writes, including setField and onFieldClear.